The phone number field has two problems. After a user backspaces over a separator and types again, the digits are not grouped again: typing 1, 3, 8, deleting twice and retyping 8 leaves "138" instead of "138 ". Also, pressing the keyboard's search or Enter key on a screen that sets no listener, such as login, crashes. Both should work quietly.

In onEditorAction, a search action or an Enter key event calls listener.onEnterPressed() with no check. The login screen probably never sets a listener, so this dereferences null. I'll guard the call and still return true. Handling the action even without a listener keeps the keyboard from falling back to its default behaviour. That seems better than returning false, and the comment should say so.

In the text watcher, insertions (textDelta > 0) are reformatted only when the current text and rawText differ under StringUtils.equalsIgnoreSpace. Comparing while ignoring spaces means a text that lacks a separator that rawText has counts as equal, so no setText happens and the grouping is never restored. Exact equality fixes this. The recursion still ends, because setText writes rawText itself, so when it re-enters the watcher the two strings match exactly. Deletions still skip reformatting, so backspace over a separator keeps working. A test should type 1, 3, 8, check for "138 ", delete the space and the 8, retype 8, and expect "138 " again. It should then fire IME_ACTION_SEARCH on the login field without a crash.